The add/edit reminder page opens from a course's reminder list, but it does nothing. Nothing can be typed in, and nothing is saved. Users need to create a reminder for a course and change an existing one. The change should persist, and the list should show it after returning.

The data adapter can already delete a reminder by id through DELETE_BYID_Reminder. It has no way to write one, so the add/edit activity has nothing to call when the user saves. The activity also needs to take in the extras: the course uuid and name for a new reminder, and the id plus the current fields for an edit. I'm adding an insert that also stores id_train and name_train, and an update keyed on id_reminder. The update touches only title, content, time, day and sound, so an edit never moves a reminder to another course. Both methods build their values through one private helper, so the two stay aligned on the same columns.

The day is stored as an int, and sound as "1" or "0". The test fixture still uses "bell" for sound, so it has to switch to "1" to match. The activity should refuse an empty title with a toast and stay open. The test should then add a reminder through the list, edit it, and check the stored row each time. Part of that check is that the course fields survive the edit.